Across the carrier and consignor screens, guest and verification checks compare against bare numbers: role 99 for a logged-out guest and verify status 2 for a verified account. The same magic values are repeated in order lists, the find-goods screen, the profile page and elsewhere. Readers have to lean on comments to know what 99 and 2 mean, and a typo or a later change to the codes would have to be hunted down by hand. These checks should use shared, named values for "no role" and "verification succeeded". The app's behaviour for guests, unverified users and verified users must stay exactly as it is.

Right now the carrier order fragment decides almost everything with two literals. When the settlement batch button or the history button is tapped, it first asks whether MyApplication.getRole() equals 99 and sends the user to login. Next it asks whether getCarrierVerifyStatus() is not 2 and shows the verify dialog. Only after both does it open the target screen. onNetworkError shows rlHintView only for role 99. It sets up tabs and the first load only when the carrier status is 2 and the role is not 5. onStart loads lists only when the status is 2. The comments around these spots keep restating "role 99" and "status 2" because the numbers say nothing on their own.

The trouble is not a wrong result but duplicated meaning. The same two codes show up in the find-goods fragment, the consignor order fragment and the profile fragment. The profile fragment even compares the server's verify_status field to 2 directly. If the backend codes change, or someone writes 20 instead of 2, nothing catches it. I want a single place that names these codes, so I'm importing CommonType from the common bean package and using CommonType.ROLENONE and CommonType.VERIFYSTATUSSUCCESS. CommonType's definition still needs a look to confirm these two hold 99 and 2, since the whole change depends on that. I'm keeping them as plain int constants rather than turning role and status into enums. Getters like getRole() and getCarrierVerifyStatus() and the parsed verify_status field all return ints, so an enum would mean conversions at every call site and a much wider change than a rename.

I'm leaving the role 5 comparisons alone here. Role 5 picks the driver order list and a different history screen, and I have no agreed name for it yet. Inventing one in this pass would mix a naming decision into what should be a purely mechanical swap. The same goes for currentTab==2 and currentStatus == 2. Those are tab indexes, not verify statuses, even though the number is the same, so they must not be replaced with VERIFYSTATUSSUCCESS. That is the main trap in a search-and-replace of "2".

Every file that compares role to 99 or a verify status to 2 needs the same treatment and the import. That covers the carrier and consignor paths alike, getConsignorVerifyStatus() included. Other files beyond these probably need it too, and a project-wide search for "== 99", "!= 99", "== 2" and "!= 2" near getRole or verify status calls should find them. The order of checks stays exactly the same: guest first, then verification. A guest is still sent to login whatever its status.

Since behaviour must not move, a test should pin down the three outcomes for each guarded action. Role 99 starts login. A non-guest with carrier status other than 2 gets the verify dialog. A verified non-guest reaches the settlement or history screen. It should also confirm the hint view shows only for role 99. Beyond that, a small check that CommonType.ROLENONE is 99 and CommonType.VERIFYSTATUSSUCCESS is 2 guards against someone quietly changing the constants.